In the network test, the wait for a newly joined client ("Tablet") to appear on the network tab's devices page can fail. It reads the devices page fragment captured earlier, and that view may no longer be the one shown. It also reads it without any layout, because the test looper draws no frames. The check should look at the devices page currently on screen, as a frame would lay it out, so the test reliably sees the app's periodic refresh.

Right now the await in NetworkJobTest checks texts(devices.view) on a `devices` reference taken before the client joins. Meanwhile it steps the main looper 5 s at a time so the app's refresh can run. Two things can go wrong. First, the NetworkDevicesFragment held in `devices` may have been replaced, so its view goes stale. Second, even when the RecyclerView adapter updates, nothing measures or lays out the page under Robolectric's looper, so new rows probably never become child views that texts() can see. I'll fetch the page fresh on every poll: take host.shown() as a NetworkFragment, then its childFragmentManager's single NetworkDevicesFragment, then that fragment's view. I pass the view through laidOut, which now accepts any View rather than only a RecyclerView. Each step is null-safe, so a moment where the tab or page isn't there just yields a null view and the poll keeps going instead of throwing.

The extender detail test uses the same pattern, which keeps the two consistent. The test should pin down that "Tablet" eventually appears on the page that is actually shown after a refresh.